When a maintenance task is started locally, the records it writes (the work detail, the equipment item beans, their details and the detail task items) do not carry the current equipment-maintenance mode. Records that come in through sync do carry it. Because the app's screens filter by that mode, freshly started tasks can go missing from the lists they belong to. Locally created rows should be tagged with the active mode, the same way synced rows are.

Right now the begin manager saves a new MaintainWorkDetail when no matching detail exists yet. It also batch-saves the equipment item beans, the MaintainEquipItemDetail list and the MaintainEquipItemDetailItem list through DataSupport.saveAll in two places. None of these rows get their equipment-maintenance flag set, so they keep whatever default the model has. The sync path sets the flag from the current mode, and the mode-specific queries filter on it. So rows written here probably don't match when the user is in the non-default mode. The fix is to read Utils.isEquipmentMaintenance() at save time and stamp every object before it is persisted.

The branch that finds an existing detail reuses that detail's id and doesn't resave it, so I leave it alone. I only set the flag on the newly saved detail. For the three lists, a small private helper keeps the two batch-save sites in step instead of repeating three loops at each. The helper reads the mode once so all rows in a save agree. I still need to check that each model class has setEquipmentMaintenance and that the column is persisted, and whether other local writers of these tables need the same treatment. A test should start a task in each mode and assert that the saved detail, beans, details and items all carry that mode and show up in that mode's query.